The home template adapter refers to its layouts, view IDs and divider drawable by raw integer literals instead of named resource references. These numbers are assigned by the build and can change whenever resources are added, removed or renamed. When that happens the adapter can silently inflate the wrong layout, fail to find its views, or crash. Nobody reading the code can tell which resource each number means either. The adapter should refer to every resource by name, so that it keeps working as resources change and is readable, with no change to what it shows.

Right now HomeTemplateAdapter registers its item types with bare integers: 9, 8, 11, 24, 20, 23, 21 and 22 each map to a number like 2131493145 or 2131493152. The same goes for the RecyclerView looked up in convertMenuNav and convertGrid (2131297314), the image view used for linked entries (2131296919), the photo layout inflated as a grid header (2131493149), and the divider drawable handed to DividerGridItemDecoration (2131230903). None of these carry meaning for a reader. They are also only correct by coincidence: the build generates resource IDs, and adding or deleting a resource can shift them.

The root cause is simply that the values were written as literals instead of through the generated R class. The fix is to swap each literal for the matching R.layout, R.id or R.drawable reference. That gives the same value at runtime today and tracks any future reassignment automatically. I could add local named constants holding the numbers, which would help readability, but it would keep the fragility, so that only looks like a fix. Looking each view up by name through getIdentifier would also work, but it is slower and loses compile-time checking. Using R directly is the standard route.

The real risk is mapping each number to the right name. I have to confirm against the current generated values that 2131493145 is item_template_banner, 2131493152 is item_template_recycler, 2131493146 is item_template_empty, 2131493149 is item_template_photo, 2131493148 is item_template_image_group, 2131493147 is item_template_multi_grid, 2131297314 is recycler_view, 2131296919 is iv_photo and 2131230903 is divider_home_template. A wrong guess would still compile but break at runtime. Some details help me check this. Types 8, 21 and 22 share one number, and the comment says they share a layout containing the RecyclerView found by the same id. So one name, item_template_recycler, must cover all three, and it must contain recycler_view. The header built in convertGrid and in the single-image path inflates the photo layout and then finds iv_photo inside it. So item_template_photo has to declare that id, and type 24 registers the same layout. The divider number also appears in HomeTemplateFragment, where it feeds the template list's DividerItemDecoration, so both places should resolve to divider_home_template.

This file is not the only one affected. The same pattern runs through HomeMultiListAdapter, HomeTemplateFragment, ReturnGoodsReasonDialog and several other adapters, and I'll convert those the same way so the codebase is consistent. I need to make sure each file imports the app's R class. HomeMultiListAdapter, for instance, needs the com.beldano.haituangou.R import added, and this adapter probably does too unless it already has one.

Behaviour should not change at all. Every branch keeps its logic, including the linkType "0" checks, the removal of the first entry when it becomes a header, the span count in convertMenuNav and the tag-based decoration handling. Only the source of each constant changes. I'll leave the surrounding logic untouched in this pass so the review stays about naming alone.

For verification, the build must compile, which proves every name exists. Beyond that, a test should inflate a holder for each registered item type and assert that the expected child views are present. It should check that recycler_view is in the layout for types 8, 21 and 22, that iv_photo is in the photo layout, and that the grid and menu binders attach an adapter without a null view. That pins down the mapping rather than just the syntax.